The lightning bolt's vertex type stores its horizontal coordinate in a field called `count`, right next to `posY`. Nothing about that name says "x". Every place in the bolt effect that filters by distance, sorts points left to right, aims a segment at its target, adds side sparks or draws lines has to be read with that mapping in mind. That is easy to misread and easy to get wrong when editing. I want the x coordinate named as plainly as the y coordinate everywhere it is used, with no change at all to how bolts are built or drawn.

Right now `BoltPoint` has `count`, `posY`, `parent` and `flag`. Its constructor stores its x argument into `count`. The class comment even has to explain that "count is its x". In `LightningBolt`, every horizontal use goes through that field. The loop that drops points whose horizontal distance from `origin` reaches `CONSTANTS[6]` reads `count`. So do the swap sort that orders points, the start position taken from `origin` or from the previous target when chained, the `TrigUtil.angleOf` heading, and the distance test that stops stepping once the walk is within `CONSTANTS[12]` of the end. The tip point, the side sparks offset from each vertex, and the `Screen.isVisible` checks and `drawLine` calls in the paint path all read it too.

Nothing is broken at runtime. The problem is the name. `count` suggests a tally, so a line like `current.count > other.count` reads like sorting by frequency rather than by x. The bounds check looks like it mixes a counter with a coordinate. Anyone changing the geometry has to remember the mapping, and a slip would pass the compiler silently.

I'm renaming the field to `posX` to match `posY`. I considered leaving the field alone and adding an accessor or a comment at each use. That keeps the misleading name in the class and adds noise to a class that otherwise uses plain public fields. Adding a second field would risk the two drifting apart. A straight rename is the smallest change that makes the code say what it means. The class comment gets updated to describe `posX` and `posY` together. The constructor parameter is already called `x`, so only the assignment target changes.

The edge cases are about keeping behaviour identical. Every old read of `count` must become `posX`, with the same arithmetic and the same `CONSTANTS` indices. In the paint path, the plus and minus `CONSTANTS[3]` offsets for the doubled and tripled lines stay on the x term. The negated y in the heading calculation stays on the y term. The `parent` and `flag` handling is untouched. The spark constructor calls pass `vertex.posX + offsetX` exactly where `vertex.count + offsetX` was, and the tip point copies `point.posX`.

Since the field is public, other code may read or write `BoltPoint.count` directly. Whatever builds the point list handed to this effect probably constructs `BoltPoint`s and might also set coordinates afterwards. I still need to search the whole project for `.count` on `BoltPoint` instances. Once the field is gone the compiler will flag any I miss. I also need to make sure no unrelated class's `count` field gets renamed by mistake.

A test should pin down that behaviour is unchanged. Construct a `BoltPoint` with known x, y and parent, and check that `posX` and `posY` hold them and `parent` is cast as before. For the effect, feed a fixed set of points with a seeded or stubbed `TrigUtil.randomInt`. Then check that the same points are dropped by the horizontal bound, that the survivors come out sorted by ascending x, and that the segment vertices and drawn line endpoints match what the old code produced.